When writing a community post, the "+" button opens the picture picker, but the picker's list of the device's pictures is always empty. Nothing can be chosen from the gallery, so a post can only get a picture by some path other than actually picking one. The picker should list the pictures found in the device's media store, let the user check more than one of them, and return every checked picture when the user confirms. Each picture should then appear as a thumbnail before the "+" and be attached to the published post, so posts can carry several screenshots.

Right now `ImageSelectorActivity` is launched from the publish page with request code 39321, and its choice comes back through `MainActivity.onActivityResult`. The only way the existing test gets a picture into the post is by calling `picker.done` directly with a file path it wrote to the cache directory. The test's own comment admits that the picker's list of device pictures is empty. So the result plumbing works, but the picker never reads the gallery and offers nothing to select.

I want the picker to query the media store for images and show them in a `ListView` in multiple-choice mode. A confirm `Button` sits above the list inside a vertical `LinearLayout` that is the root of the content view. On click, it collects every checked position, maps them to the pictures' paths, and hands that list to the same result path `done` already uses. That keeps `onActivityResult` and the publish page's handling of a list of paths as they are. I would rather drive selection through the real list widget than keep a test-only shortcut, because that shortcut is exactly why the empty list went unnoticed. Edge cases: with no pictures in the gallery, the list is empty and confirming should return an empty selection rather than crash. With nothing checked, the result should also be empty. If a row's path cannot be read, I should skip it rather than fail the whole result.

The publish page probably already renders one thumbnail per returned path and uploads all of them, but I still need to confirm that it handles more than one. The post's `pics` has to end up with every selected picture, not just the first. Reading the media store may also need a storage or media permission declared, which I need to check.

The test should stand up a content provider under `MediaStore.AUTHORITY` that serves two JPEGs written to the app's files directory. It should open the picker from the intent the publish page started, and find the column layout under `android.R.id.content`. From there it checks rows 0 and 1 in the `ListView` and clicks the `Button`. Then it feeds the picker's result back into `main.onActivityResult`. It should wait until three clickable nodes with an empty content description exist, meaning two thumbnails plus the "+". Finally it publishes and asserts that the post's `pics` has size 2. This pins down both the gallery query and multi-selection end to end.